The script editor in the shell no longer builds: it still uses the old parse-result classes and several helper methods that have since been replaced or renamed in the shell packages. Running a whole script, the statement at the cursor or the current selection needs to work against the new shell statement parser, the same way the editor panel and the shell controller already do. Error reporting, the blank-script warnings, the save-changes prompt and editor state save/restore should behave as before. Without this, the scripting editor cannot be compiled or used.

The editor currently parses its text into a `ParsedCommands` block. It reads the error list from `getCommands()` and the executable text from `getText()`. It finds the statement under the caret as a `ShellCommand` through `getSelectedStatement(false)` and cuts its text out of the document with `getStartOffset()` and `getEndOffset()`. The base panel's scheduler now parses with `ShellStatement.parse`. The controller's `runCommand` now takes a `ShellStatement` and reads its command text with `getAux()`. That leaves this class as the one still on the old types, and it no longer fits the code around it.

I'll switch the editor to `ShellStatement` throughout. Both `ErrorSource` instances, for the statement and for the selection, will parse with `ShellStatement.parse(s, context.allowsScripts())`, keeping the same 350 ms delay. `getStatementBlock` and `getSelectionBlock` will cast the parse result to `ShellStatement`. The three run paths keep their structure: check the error list first, then check for blank text, then dispatch. Only the accessors change. The error list becomes `getItems()` and the text becomes `getAux()`, which matches how the controller reads a command's text. A simple wrapper that adapts the new type back to the old interface would keep the old names alive for no gain, since the surrounding files already speak the new type directly. Changing the accessors in place is the smaller and clearer move.

For the caret statement, I'll use `findCommandAtCaret(false)`, which returns a `ShellStatement`, and slice with `getStartIndex2()` and `getStopIndex2()`. The assumption carried over from before still matters here. The start must not exceed the stop, and both must fall within the current document text. Otherwise `substring` throws. The null case still returns an empty string, so the blank-text warning fires instead of a crash. I should confirm that the stop index is exclusive, the way the old end offset was. If it turns out to be inclusive, the last character would be dropped.

The remaining changes are API renames in neighbouring utilities. `ArchiveImportPage.restoreFromState` becomes `restore`, `MessageDialogs.openChoiceDialog` becomes `showOptionDialog`, and `saveState` becomes `saveEditorState` in `getState`. The save prompt's button mapping is 0 for Save, 1 for Discard, 2 for Cancel, and -1 when dismissed. That mapping has to hold under the new dialog method, so I need to check that `showOptionDialog` returns indices the same way. In the non-script branch of `executeScript`, `runNamedScript(name)` becomes `runScriptByName(name, true)`. The meaning of the boolean isn't obvious from here. It probably mirrors the `true` passed to `submitCommand`, and I'll verify that before settling on it.

The comment on `executeScript` still refers to `getCommands` as the error list. I'll update it so it names `getItems`, or it will mislead the next reader. The imports of `ParsedCommands` and `ShellCommand` go away and `t3.utils.shell2.ShellStatement` comes in. The other users of the old types in this package, the controller and the panel, are being moved in the same sweep. Anything else that calls `getStatementBlock` or `getSelectionBlock` and expects the old return type still needs a look.

Tests should pin down a few things. A script with a parse error shows the errors and runs nothing. A whitespace-only script produces the "Script contains no executable commands" warning. A caret placed inside the second of two statements extracts exactly that statement's text. The caret path with no statement at the caret returns an empty string. The save dialog maps its buttons to save, discard and cancel correctly. Saving and restoring state keeps the `content` field round-tripping.